Several health labels in the localized recipe screens show wrong translations. In German and Italian, "High-Fiber" appears as "high fever" ("Hohes Fieber", "Febbre alta"). In Spanish, "Vegan" appears as "Dieta vegetariana", which means vegetarian. In Indonesian, "Gluten-Free" appears as "Bebas gula", which means sugar-free. These errors mislead users about what a recipe contains, and that matters most for people with allergies or strict diets. The goal is for each affected language to show an accurate translation of these labels, while the English keys and all other labels stay unchanged.

FirstRecipeHealthLabelUtils fills a map keyed by English health label names, such as "High-Fiber", "Vegan" and "Gluten-Free", with a display string for each language. Four of those values are mistranslations, probably from literal machine translation: "Fiber" was read as "fever", "vegan" was collapsed into "vegetarian", and "gluten" was confused with "gula" (sugar). The code itself is fine. The lookup works, and only the data is wrong. The Indonesian and Spanish errors carry the most risk, because a user avoiding gluten or animal products could trust a label that means something else.

The fix is to replace those four values in place and leave the keys as they are, since the keys must still match the English labels coming from the recipe data. For each language I pick wording that fits the labels already around it. In German I use "Ballaststoffreich" as a single compound, like "Glutenfrei". In Italian I use "Ricco di fibre". In Spanish I use "Dieta vegana", which also matches the Italian "Dieta vegana". In Indonesian I use "Bebas gluten", which follows the "Bebas Susu" pattern. I could also check every other value for awkward phrasing, but I am limiting this change to the clear meaning errors. The other entries, such as "Pescatarian" left untranslated in Indonesian, may deserve a separate review.

No other code has to change, because this is only string data in the same maps. A useful test would build the German, Italian, Spanish and Indonesian maps and assert the exact value for each corrected key. A broader check could confirm that no value in any language map contains "Fieber", "Febbre" or "gula", so these errors cannot quietly come back.